Sending a suggestion, registering and asking for a forgotten password all handle the server's answer with the same code, copied into each screen. It hides the progress dialog, shows the server's message or a server-error toast, and closes the screen once the form is accepted. These copies can drift apart. One shared handler should serve all three forms, and the behaviour users see should stay exactly as it is.

Right now SuggestionActivity passes Mp3StatusTask an anonymous StatusCallback. RegisterActivity does the same with StatusTask, and ForgotPasswordActivity with ActionResultTask. All three callbacks have the same body. onFinished shows progressDialog. onStatus dismisses it. When result equals "1" it toasts the server message and calls finish() if status equals "1". Any other result gets a toast with R.string.err_server. The only difference is which activity is used as the context. I will move this logic into one package-private callback class in com.eldenor.quran.mp3player that takes the Activity and the ProgressDialog. It calls activity.getString and activity.finish() instead of the enclosing-activity references. A base activity class is the other option the code suggests, but these screens send different tasks with different requests, so giving each a small callback object is the lighter approach.

In this screen, the anonymous class goes and the StatusCallback import goes with it. The request built with "user_suggest" and userId stays as it is. The result and status checks still call equals on the strings, so a null from the task would throw just as it does now. A test should confirm three things for each form. A result of "1" with status "1" toasts the message and finishes the screen. A result of "1" with any other status toasts the message and leaves the screen open. Any other result shows the server-error toast. In every case the dialog must be dismissed.